On a watch paired through the SDK, confirming an update on the firmware screen does not really install anything. The picked files are passed along as one opaque command, and the transfer state stays idle. The picked parts should go to the watch over the SDK's OTA path in the proper part order. While they go, the faces page, the device start screen and other readers should see which part is on its way and the overall percent.

The per-file progress callback, PrayerTableProgress, turns a file's progress n into an overall percent of all queued bytes. It adds the bytes sent before this file to this file's share and divides by $totalSize. It then builds a FaceNameRequest for ContentKind.FIRMWARE that names the file and reports the zero-based $i as $i + 1 of the queue's size. Today it is a plain Kotlin Function1, and it posts that request through this$0.deepLinks with k(null, …). The readers of the transfer state don't watch that flow. The repository's settingsState is what HostApi.lastFixFlow exposes to the faces page, the DEVICE start screen and PermissionRequestTask. So progress from a real firmware queue would never reach them.

I'm rewriting saveBatch in the repository to read each picked file and parse its header. It sorts the parts with FirmwareComparator(1) and hands them one at a time to the SDK's OTA engine. The engine's progress listener is probably the gb.c_2 interface with its single method i (an unclear name), so the callback has to implement that instead of Function1. Inside it, I publish to getSettingsState() with setValue. The percent arithmetic, the part numbering and the trailing 32 argument all stay as they are. The test should pick two parts in the wrong order, the app part before the resources part, and check three things. First, the resources part reaches startOtaUpgrade first. Second, settingsState then holds a FaceNameRequest for FIRMWARE naming that file as part 1 of 2. Third, the app part has not been handed over yet.